The email verification code screen still calls dialog and view-model callback names that the shared dialog and login layers are moving away from. Verify and resend should keep showing a loading dialog while the request runs, and the resend countdown should restart on success, with calls matching the current APIs.

Today the verify button and the reset link in EmailVerificationCodeFragment each wrap their view-model call in DialogManager.showProgressDialog and pass the work as positiveAction. The resend path gives its countdown restart to viewModel.queryCode through a success parameter. Other screens are moving to one loading-dialog entry point, DialogManager.createLoadingDialog, whose block is named loadingActionCoroutine, and callbacks are being renamed across the board. So this screen has to follow the same pattern, or it will stop compiling once the old names go away.

I'll switch both click handlers to createLoadingDialog with loadingActionCoroutine and keep the same login and queryCode arguments. For queryCode the success callback becomes action. Its trailing error lambda keeps its position, so I should check that queryCode's parameter order still binds it as the error handler. I also write the empty companion object with braces. A test should check that a successful resend restarts startCountdown(delayLong) and that the loading dialog closes after both paths.